SafeClickListener subclasses across the app override differently named click hooks (onValidClick, onViewClick, onSingleClick, onCopyClick, onDebouncedClick), so several fail to implement the abstract method and the build breaks. Every debounced listener should override one consistently named hook so the project compiles again.

SafeClickListener has a final onClick. It calls the abstract onValidClick only when at least CLICK_INTERVAL_MS has passed since lastClickTime, and it stamps that time after the handler returns. Other clicks go to onFastClick. The three listeners here (the toolbarRight user check, the emptyView launch of TalkEditActivity, and the errorView retry that sets loadingView and calls requestTalks(0, false)) override onValidClick. Elsewhere, subclasses declare onViewClick, onSingleClick, onCopyClick or onDebouncedClick with @Override. Those match nothing in the base class, so those classes don't compile.

I'll rename the abstract hook to onSafeClick, which matches the class name, and update onClick, the Javadoc and every subclass to it. I won't add bridging methods or aliases, because that would keep several names alive. The debounce logic and onFastClick stay as they are. Other files still need a look for leftover old names. A test should check that the whole project compiles. It should also check that a second click inside the interval reaches onFastClick rather than the handler, and that a click after the interval runs the handler.